Several app features still cannot be opened from in-app URLs: the MLSE sign-in gate, restaurant reservations, the Unity experience, and concessions ordering. Links to them go nowhere because the master resolver setup in IntegrationInitializer never registers handlers for them. Wire all four up at app start so their links route like those of the existing features. Concessions needs the launching activity as its context, so the setup must hand that activity over. Update the documentation on the init method so it no longer says the parent activity is unused.

Today init(Activity parent) in IntegrationInitializer registers a fixed set of feature resolvers on the shared YCUrlResolver through addOrOverrideFeatureResolver. Among them are ProfileLandingResolver, OrbitalLeafsResolver, MLSETeamListResolver and MLSETeamResolver. After that it registers player puck tracking as an integration resolver. Nothing here covers the auth gate, restaurant reservations, Unity or concessions, so URLs for those features probably fall through unresolved. The parent argument is ignored, and the Javadoc says so.

The three plain resolvers, MLSEAuthGateResolver, RestaurantReservationsResolver and UnityResolver, follow the existing pattern, so I add them with addOrOverrideFeatureResolver. I place them right after MLSETeamResolver, before the puck tracking block. Order matters because a later registration for the same feature replaces an earlier one. I still need to check that none of the new resolvers claims a feature already owned by an earlier resolver, or by PlayerPuckTrackingResolver registered later, because one would silently replace the other.

Concessions is different. ConcessionsIntegration is an integration object that takes a context, and the Javadoc change records that it registers its own resolver. I call ConcessionsIntegration.initialize(parent) rather than building a resolver here, which finally gives parent a real use. I need to confirm that initialize tolerates being called more than once if init runs again, for example when the activity is recreated. I also need to confirm it does not keep the activity longer than the activity lives. A test should assert that YCUrlResolver resolves URLs for each of the four features after init. It should also assert that the previously registered features, including puck tracking, still resolve.